In the tax calculator, confirming the city, month, special-deduction and insurance dialogs does not carry everything through. In particular, the deduction and insurance totals are probably not published for the rows or for the calculation. After confirming, each row should show what was chosen: the city, the month label such as "3月", and the summed deduction and insurance amounts such as "2500.0" and "2200.0". Those amounts should then feed the take-home and tax figures on the result page. Without this, users cannot check their inputs, and the computed tax can be wrong.

Each of the four selection dialogs in TaxCalcActivity builds its own confirm handler inline. The city dialog writes the province, its wheel position into intValue, and the city. The month dialog writes the chosen label string. The housing and insurance dialogs publish their edited copies as type3Items and type4Items, and a null list stays null. Each handler then dismisses the dialog. The deduction and insurance handlers only replace the list. Nothing there produces the total that the row on the page should display, or that the calculation should subtract. That is probably why the rows stay blank and the deductions go missing.

I want the confirm behaviour in one place, not four lambdas that each grow extra bookkeeping. The project already has a DialogClickListener in com.selmebex.module.home.image. It takes the dialog, the owning activity, the dialog's binding and an integer id, and it dispatches on that id. I'll wire each sure button to it with its own id: 3 for the city, 4 for the month, 5 for the housing items and 2 for the insurance items. The same listener can then publish both the list and its sum, which I'll note in the comment on the housing dialog. I still need to look at what each id does in that listener, so that the city, month and list cases match what the inline code did.

The listener needs the binding, not the dialog. Inside the dialog scope, `this` is the dialog, which is why `this.dismiss()` works there. So I'll label each binding's apply block as dialogBinding@ and pass this@dialogBinding, along with `this` for the dialog and this@TaxCalcActivity. Without the label I would either pass the wrong receiver or have to hoist the binding into a local. The cancel buttons keep their plain dismiss, and create() and show() stay as they are.

There are edge cases to keep in mind. A null item list, when no items existed, must not crash the summing. I need to check whether the listener leaves the value null or reports 0. The city case must keep storing wheelProvince.currentPosition in intValue, because the city wheel is seeded from that saved position the next time the dialog opens. The month case must keep storing the label string itself, "3月" and not 3, since that is what the row shows.

Beyond this file, the listener has to handle all four ids. The view model probably needs the summed fields that the rows and the search calculation read. The item bindings must push typed values into the copies before confirm reads them. The year-bonus binding is being given a click callback as well, built on the same monthly bracket table, so the two calculators stay consistent.

A Robolectric test should go through the whole flow. It types a salary of 20000 and enters 1000 and 1500 in the deduction dialog and 1200, 200 and 800 in the insurance dialog. It confirms the city dialog with its default and sets the month wheel to index 2. The row texts should then read "北京", "3月", "2500.0" and "2200.0", and the search should yield 16980.00, 20000.00, 2200.00 and 820.00. A second test should pin the bracket edges. A salary of 17000 gives 990.00, 17010 moves into the 20 % bracket and gives 992.00, and 4000, below the threshold, gives 0.00.